The mix details screen no longer builds against the updated shared pieces. Its base view model now exposes subscriptions as a property, and the details data transformer's favorite calls take a `mixId` argument. The view model should compile against these APIs and keep its behaviour: loading details, adding and removing favorites in the background, and logging outcomes, with subscriptions still tracked by the base class.

Today `MixDetailsViewModel` calls `getSubscriptions().add(...)` in all three methods and passes `id = id` to `RmrDetailsDataTransformer.addMixToFavorites` and `removeMixFromFavorites`. The base view model and the transformer are moving to Kotlin-style APIs. Subscriptions become a plain `subscriptions` property, and the favorite functions name their parameter `mixId`. The named arguments here stop matching and the getter call no longer resolves. `FavoritesViewModel` is getting the same `subscriptions` switch. I only need to adjust call sites. The Rx chains, `Schedulers.io()`, `postValue` and the Timber messages stay as they are. `getMixDetails` still passes `id = id`, so I should check that the transformer kept that parameter name there.

I could drop the argument names and pass the value positionally to dodge future renames. I'd rather keep the names, since they make the call read clearly. Related work in `RmrDetailsQueries` fixes `removeFromFavorites`, which currently saves the mix locally instead of removing it. A test should confirm that removing a favorite clears the local entry. It should also confirm that each call adds exactly one disposable to `subscriptions`.